The send-book-suggestion fragment's data binding declares its handler with a type from a package named `unnamed`, which does not match where the app's fragment handlers live in `ir.zennetro.mybook.fragments`. The fragment needs to bind its own handler type directly, consistent with the contact-us and direct-message bindings.

Today `FragmentSendBookSuggestionBinding` types the `@Bindable` field `mHandler`, `getHandler()` and the abstract `setHandler(...)` as `unnamed.SendBookSuggestionHandler`. Anything in the fragments package that wants to set itself, or a helper, as the handler has to match that type. I am retyping all three to `ir.zennetro.mybook.fragments.SendBookSuggestionSubmitter`. The documented behaviour stays the same: `getHandler` returns null until a handler is set, and a null handler leaves the send button without a click listener. I keep the fully qualified name instead of adding an import. That matches how `FragmentSendDirectMessageBinding` is written, and that binding is being moved the same way to `SendDirectMessageSubmitter`.

The concrete implementation of this binding still needs a look. It probably overrides `setHandler`, casts in `setVariable`, and has listener stubs that hold the handler, as the contact-us `Impl` does. Every one of those must switch type, or the build fails. Callers passing the old type need updating too. A test should check that `setHandler` with the new type is returned by `getHandler`, and that a null handler leaves the button without a listener.